Our catch blocks report exceptions through ThrowableExtension.b(e). The name "b" says nothing about what the call does, so anyone reading the error handling has to look it up. Every one of these calls across the project should instead read plainly as printing the stack trace. Logging and recovery must stay exactly as they are now.

In this activity, four catch blocks hand the exception to ThrowableExtension.b(e) and then carry on. They are in onDestroy around the UpdateMessageRead post, in the click path around YoumaController.getInstance().a(...), in the load handler that clears loading and calls updateEmptyView, and in one more guarded block. After the catch in onDestroy, super.onDestroy() still runs. The code works, but the method name is unclear. A reader cannot tell that it only reports the throwable, and the same pattern repeats in many other classes. I could switch to e.printStackTrace() directly. Keeping the ThrowableExtension route is better, because it keeps whatever extra handling that helper does, probably for suppressed exceptions. So I call its printStackTrace(Throwable) instead.

First I need to check that ThrowableExtension really exposes printStackTrace with the same behaviour as b. The rename must reach every caller, or the build may break or end up with two names for one thing. Control flow stays the same. AdSytemUtil still rethrows, ViewModelFactory still wraps the exception in a RuntimeException, and MessageActivity still calls finish(). Beyond compiling, a test should confirm two things. No b( calls on ThrowableExtension remain. An exception thrown inside onDestroy is still logged, and super.onDestroy() is still reached.